The feedback question add/edit screen has several bugs. When it opens without a feedback id, it starts closing but still builds its views against id 0. Extra option rows loaded from saved question details are always disabled, so outside "Pre-defined" mode they can never be edited. Saving with extra option rows wrongly demands that almost every option be filled: the "Atleast enter 2 options!" check counts empty fields, not filled ones. After a question is cleared for a new entry, the previous question's details linger. The wanted behaviour: close cleanly, keep rows editable where expected, accept any two filled options, and start each new question fresh.

In onCreate, when feedbackId is 0 the code calls onBackPressed, but nothing stops the method, so initView runs anyway. I want to return right after onBackPressed. Building views for a screen that is already closing is at best wasted work and may hit calls that assume a real id. The comment should say the screen closes without building views.

When the extra option rows are built from options, every etExtraOption is set disabled, and only onClickEditPredefined enables it. That fits "Pre-defined" mode, which has an explicit edit step. In other modes nothing ever enables those rows. So I will make the enabled state depend on screenFrom: disabled only when it equals "Pre-defined", ignoring case. One edge case: screenFrom defaults to "" from the bundle, but if the bundle is null it could stay null. I should check where it is initialised before calling equalsIgnoreCase on it.

In the save validation, optionsEmpty starts at 4 + extraOptionsEditText.size() and goes down per filled field, and the check rejects when it is above 2. With four fixed fields, two filled passes. With two extra rows (six fields), three filled still leaves three empty and is rejected. optionsFilledList already collects the filled values, so the fix is to reject when its size is below 2. I am leaving the now-unused counter alone for now.

When the form resets for a new question, questionId is cleared but quesDetailsJson is not, so old details can carry into the next entry. I will clear it too.

Tests should cover:
- Exactly two filled options with extra rows present passes validation.
- One filled option fails.
- Extra rows are editable outside Pre-defined mode.
- A zero id never reaches initView.